Several Robolectric test classes each carry their own hand-written loop for waiting on background work. Each loop idles the main looper, sleeps 50 ms and retries up to 400 times. The copies have drifted. In PictureTranslateTest the loop fails when it times out. In DocumentsTest it asserts on the count. ScanTest and VoiceTranslateTest use inline loops that just stop without failing, so a timeout there is caught only by later assertions, if at all. I want one shared wait with one timeout and a clear failure, used by all of these tests, so they behave the same and are easier to read.

PictureTranslateTest has a private static `until(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 50 ms and repeats up to 400 times, then calls `fail()`. `next(Activity)` uses it to wait for a started activity that has a component, and `translate` calls `until(() -> true)` just to drain the looper once. The translation and blank-picture tests also use it to wait for result text or a toast. DocumentsTest has `waitFor`, which checks before idling and asserts `i < 400`. ScanTest and VoiceTranslateTest write the loop inline. In VoiceTranslateTest the loop just exits after 400 rounds, and ScanTest's loop also stops once a toast appears.

The root issue is duplication, and the copies differ in small ways. They vary in the order of idle, check and sleep, and in whether a timeout is an error. A copy that never fails hides a hang behind a confusing later assertion. The wait belongs in TestSupport, which already holds shared helpers such as `pickFromAlbum` and already idles the main looper. I'll move PictureTranslateTest's version there unchanged as a public static `until`, using `Assert.fail()`, with a doc comment giving the roughly 20-second limit. It stays idle-first, so `until(() -> true)` still runs the looper once before returning, and `translate` depends on that.

I could keep per-class helpers and just fix their bugs, but that invites the same drift again. Making `until` return a value, or adding a variant that doesn't fail, would also be possible. The existing callers don't need either: the capture-into-array pattern in `next` works inside a lambda. ScanTest's "whichever comes first" case fits as one condition that is true when either an activity starts or a toast appears.

Edge cases matter. DocumentsTest's `waitFor` checked the condition before any idling. Switching it to idle-first means one extra idle when the condition already holds, which should be harmless. VoiceTranslateTest forced at least one idle via `i < 1` before checking, and idle-first keeps that. When the recognized text is empty, `want` is "" and `dst` should stay empty, so the condition should pass after the first idle. It would now fail on timeout rather than fall through silently, and that stricter behaviour is what I want. ScanTest's helper can still return null when a toast shows instead of a new screen, because its condition accepts either.

Besides PictureTranslateTest, I need to delete `waitFor` from DocumentsTest and route its three waits through the shared helper. ScanTest and VoiceTranslateTest should call the helper too, and I'll drop the now-unused `Looper`, `fail` and `BooleanSupplier` imports where nothing else uses them. No new test is needed. The existing suites exercise the helper, and they should pass as before while now failing loudly if any background result never arrives.